The challenge and clock screens call the home challenge endpoints through the generic HTTP client entry point, which does not say how the request goes out. These calls should explicitly send their form parameters as POST requests, consistent with how the client is meant to be used.

In EventFragment, both challenge lookups build a parameter set with token, rule_id and code, then hand it to HttpClient.request along with a response handler. One lookup targets the getUp endpoint and the other targets walk. ClockActivity makes the same kind of call for getTask, getUp and sign. Every one of these sends a parameter body, so POST is the method these endpoints expect. The request method hides that choice. Calling HttpClient.post states it at each call site. I'm not adding a method argument or a wrapper, because the client probably already offers a post method that takes the same URL, parameters and handler.

The URLs, parameter values and handler classes stay exactly as they are. Only the method name changes. I still need to look for any other callers of request across the project, and check whether request itself is being renamed or removed, so that nothing stops compiling. A test should pin down that each of these calls goes out as a POST to the same URL with the same form fields, and that EventFragmentResponseHandler and EventChallengeResponseHandler still receive the responses.